The like-heart test in FindPlayTest is flaky. After a video opens and its play is counted, the test taps the heart at once. The play's reply, which sets the heart's starting state, can arrive after the taps and overwrite them. The test should tap only once that state is settled.

Today the test opens the video and waits until the server's productPlayTimes goes up by one. Then it taps the controller heart straight away and expects the first tap to like and the second to take the like back. The counter changing on the server only shows the request arrived. The app still has to handle the reply, and that reply sets the heart. If it lands on the main looper after a tap, the heart flips back and the assertion fails at random.

I will wait for the server's replies to the app to finish with VoiceChatServer.awaitAppCalls() and then drain the main looper with ShadowLooper.idleMainLooper(), so the reply's UI update is applied before the first tap. Waiting on the heart's own state would be weaker, since its initial value may equal the reply's value. The test should pin down that the first tap likes and the second unlikes, whatever the timing.